The huilife screens, such as the location search list, still depend on huilife's own base activities and helpers. They need to run as part of the Hangzhou home-page app and share its base list activity, progress dialog and location tab, so the merged app behaves consistently.

LocationListActivity currently extends BaseListActivity and takes CustomProgressDialog from com.mivotro.huilife.utils. Sibling screens are being moved onto the Hangzhou shared classes: FavorablesActivity, CouponActivity and TabShopActivity switch to CustomBaseActivity, and the progress dialog comes from com.mivotro.hangzhou.common. This list screen should follow the same pattern. It also needs TabLocationActivity, which now lives in com.mivotro.hangzhou.ui.huilife, so it has to import it explicitly rather than relying on the same package.

I am keeping the huilife R, Business, HttpConBase and ParseJsonUtils imports because those are not moving in this step. The thing to confirm is that CustomBaseListActivity offers whatever BaseListActivity provided that this class uses, such as list helpers or lifecycle hooks. It is probably equivalent, but that still needs a look. A build plus opening the location list, checking that its progress dialog appears, and returning to the location tab should pin this down.